On newer Android versions the Wi-Fi MAC and the Bluetooth address come back as the fixed placeholder "02:00:00:00:00:00". `getDeviceUniqueString` takes that value as a real identifier, so many devices end up with the same "unique" string. A placeholder should be ignored so that the next source in the fallback order is used instead.

`getDeviceUniqueString` tries several sources in order: the Wi-Fi MAC from `WifiManager.getConnectionInfo()`, the Bluetooth adapter address, then ANDROID_ID, the telephony device ID, and finally a random UUID. Any non-null value stops the chain. Android now hands apps the constant "02:00:00:00:00:00" for both the Wi-Fi MAC and the Bluetooth address. Because that value is non-null, the Wi-Fi step stops the fallback, and every device on such a system reports the same ID.

My fix is to compare each hardware address with that exact placeholder right after reading it, and set `m_szLongID` back to null when it matches. The later null checks then move on to the next source as they already do. I apply this to both the Wi-Fi and the Bluetooth steps. I also update the comment to say placeholders are skipped. I use `"...".equals(m_szLongID)` so a null MAC causes no trouble. A test should mock both sources to return the placeholder and check that the result comes from a later source, not from the placeholder.